The home screen has no way into ticket verification, vaccine registration or the vaccine survey. Staff also cannot manage the holidays of the ticketed places from the app. These services should open from home, and holidays should be listable, addable and deletable, so the places' closed days stay right.

WsConstants holds each service's base address as a getter that builds on SERVER_URL or WS_URL. Examples are SERVER_VACCINE_CERTIFICATE_VERIFICATION and WS_SERVER_TICKET_URL for "SMCFacility/". There is no base for the ticket verification endpoints or the Covid ones. The new modules need one each: the holiday list, save and delete calls, and probably the vaccine registration and survey services too. I am adding WS_SERVER_URL_COVID as SERVER_URL plus "Covid/" and SERVER_TICKET_VERIFICATION_URL as SERVER_URL plus "TicketVerification/". Both are getters like their neighbours, so they pick up SERVER_URL whenever it changes at runtime.

I am not reusing WS_SERVER_TICKET_URL. It points at the SMCFacility path, and the holiday calls belong to a separate controller. The Retrofit clients still need a look to confirm they take these constants as their base URL. Each base ends in a slash, which Retrofit requires. Elsewhere, HomeFragment maps ids 12 to 14 to the new activities, and BaseFragment.enqueue moves answers onto the main thread. A test should check that the two strings join with SERVER_URL as expected.